The date range dialog, and several adapters with it, reach layouts, drawables, colours and dimensions through resource classes such as `R.Layout2`, `R.DrawableIds`, `R.ColorResIds` and `R.DimenRes`. The Android resource build does not generate these names, so the code fails to compile against the project's R class. I want every resource lookup in the dialog to use the standard resource categories. The dialog should then build and behave as before: the same layout, the same tab background and text colours when switching between start and end date, and the same window height.

Today `DateRangeDialog` returns its layout id from `G0()` as `R.Layout2.dialogDateRange`. The two tab click handlers swap `textView3` and `textView4` between `R.DrawableIds.selectedTabBackground` and `unselectedTabBackground`. They set text colour from `R.ColorResIds.selectedTextColor` and `unselectedTextColor`, and they toggle which wheel is `VISIBLE` or `INVISIBLE`. The window setup places the dialog at gravity 80 with width -1 and a height read from `R.DimenRes.dateRangeDialogHeight`. None of these nested class names is one the resource compiler emits. It generates `layout`, `drawable`, `color` and `dimen`. So every one of these references is unresolved, and it is unclear why they carry these names.

The fix is to keep each resource name exactly as it is and only move it under the standard category: `R.layout.dialogDateRange`, `R.drawable.*`, `R.color.*` and `R.dimen.dateRangeDialogHeight`. I don't want to add alias classes or constants that map the odd names onto real ids. That would hide the problem and have to be kept in sync by hand. The standard names also let lint and IDE navigation work again. I still need to check that each resource actually exists under these names in the res folders. CamelCase names like `dialogDateRange` are unusual for files, so if one is missing I have to find the real one rather than guess.

The same pattern appears across the project. `RecordItemAdapter` registers fifteen item layouts through `R.Layout2` and reads `R.DimenRes.grid_divider_size`. `AssessmentFirstAdapter` uses `R.DrawableIds` and `R.ColorResIds`, and its `@f.r0_2` and `@f.p0_2` parameter annotations should become the androidx `Nullable` and `NonNull`. `ObservationRecordAdapter2` references the album module's R, `com.fenvaren.album.R`, with the same broken categories. `ObservationRecordAdapter3` also uses `R.DrawableRes`. All of them need the same treatment, or the module still won't build. The logic around these lookups stays untouched: the visibility toggles, the `startSelected` flag and the gravity/width values.

Testing mostly means the module compiles. Beyond that, a check should confirm that tapping the start tab shows `wheelView2`, marks `textView4` as selected and `textView3` as unselected. Tapping the end tab should do the reverse. The dialog window height should also match the dimension resource.